The Glide bitmap target in PictureSelectorConfig uses unclear type and method names. Nobody can tell which callback fires when the bitmap is ready and which fires when the load is cleared. The code should read plainly as the standard Glide target API, and its behaviour must not change.

Right now PictureSelectorConfig loads a bitmap with Glide using asBitmap, load(url) and override(maxWidth, maxHeight). The target is an anonymous subclass of Oo808O8.u3007O8_2<Bitmap>, with two overrides. The one named Oo0 takes a nullable placeholder Drawable and reports null to the listener. The one named 〇O8 takes the Bitmap and an ou3007Ou3007u3007.u3007O8_2 transition and passes the resource to call.onCall. Only the comment and the parameter types reveal which one is the load-cleared callback and which is the resource-ready callback. Other files in this effort, such as ShareActivity and the adapters, are being moved to the real names in the same way: CustomTarget, onResourceReady, Transition.

I'll use fully qualified com.bumptech.glide names for CustomTarget and Transition so this file needs no new imports. The bodies stay exactly as they are, including the null checks on call. I still need to check that no stale import of the unclear packages is left in this file. A test should confirm that a successful load delivers the bitmap to call and that a clear delivers null.